Opening a document's file list shows every file uploaded under the company, not only the files attached to that document. A second document, or a reopened one, lists files that belong to other documents. Each document should list only its own files.

GetSwitchWeb_02014 asks for t11_04_00 records and sends only DataType, KeyWord from ReceiveArray[0] and CompanyId. Nothing in the query names the record the files belong to, so the server can only match on keyword and company. That is probably why every document's list shows files from other documents. The caller already passes an array, so the simplest fix is to take the record id from ReceiveArray[1] and send it as RecordId. I'll update the doc comment, which says only element 0 is read.

The callers of 02014 still need a look, probably in the document screen. They have to put the document's id, such as manage_02_01_00, in position 1, or the call will fail on a short array. A test should save two documents with different files and check that each lists only its own. It should also reopen the first by MaterialId and check that its files come back in order, and keep the single upload-and-download round trip working.